The boolean passed to onSegmentChanged is called isAutoOpen in TripEventListener and NoOpTripEventListener. It actually tells the listener whether the segment is the last one. Implementers can misread the flag, so the parameter name and its doc should say what the value means.

Right now TripEventListener declares onSegmentChanged(Segment, List<String>, String, boolean isAutoOpen). NoOpTripEventListener overrides it with the same name and a Javadoc that mentions isAutoOpen. The no-op body checks that segment, flightIds and activeSegmentId are non-null and ignores the boolean, because a primitive cannot be null. The flag signals the last segment, so "auto open" points implementers to the wrong meaning. I'm renaming the parameter to isLastSegment in the interface and in the no-op override and updating the doc comment to match.

In Java, parameter names are not part of the method signature. The rename doesn't change binary or source compatibility, and call sites stay the same. Other implementers and callers that mention isAutoOpen in their own names or docs probably need a look so they stay consistent. The no-op keeps its three null checks, and the boolean stays unchecked. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.